In the document center, tapping a file (not a folder) still raises the folder depth counter. After opening a file, the next folder opened gets the wrong breadcrumb title: it appends to the current title when it should show just the folder name, or it appends too deep. The depth should change only when a folder is actually opened, and this should hold the same way in every document-center list.

In the item click handler of this inquiry fragment, `level++` runs for every tap, before `doc.getImageTpye()` is checked. Only the `type == 1` branch opens a new fragment in content_frame, on the back stack, and passes the level along for the title rule: at level 1 the title is the folder name alone, and deeper levels append to the current title with ">". A file tap therefore leaves `level` one higher while the user stays on the same listing. The next folder then gets the append form, or a depth that is too large. My fix is to move the increment inside the folder branch, so file taps never touch it. I prefer this to decrementing back on the file path or on return, since it keeps the counter tied to the real navigation.

The same early increment appears in the other click listeners and fragments: `DocItemClickListener`, `ItemClickListener` in two places, and `FragmentDocCenterInfoContent`. Each needs the same move so they behave the same way. The comment here also has to say the level grows when a folder is opened. A test should open a file, then a folder from the root, and check that the title is the folder name alone. It should also check that opening two folders in a row still gives a title like "A>B".